Some request forms build their WhatsApp message by putting the user's typed text straight into the link's text parameter. If a value contains characters such as &, #, + or %, it gets cut off or garbled. All forms should send every field exactly as typed.

In PermohonanAkteKelahiranActivity, the url is the send link with text= followed by the raw message. That message holds the header, the title block, and every field value, joined with literal newlines, and it goes to Uri.parse unencoded. An & inside a value starts a new query parameter. A # starts the fragment. A + or % can decode to something else. So a name or place typed with those characters gets truncated or altered. Other forms already encode their text, and the old test covered only those. This form and the others built the same way, namely the kematian, SKCK, nikah, domisili and duplikat akte nikah forms, need the same treatment.

I'll wrap the whole message in Uri.encode and keep the base link and phone outside it, so only the parameter value is escaped. Encoding just the field values would also be possible, but it is easy to miss one across this many lines. The shared test should fill every form with values containing &, #, + and % and check that each appears whole after " : ". The phone number in the test can include a + to cover the header too. The separate ampersand test then becomes redundant.